Each SDK test class that brings up device models through the test rig has to clear the LocalBroadcastManager singleton itself, using reflection in its own setUp. Otherwise device models from earlier tests still listen on it. This boilerplate is copied from class to class and is easy to forget in a new test. The rig's cleanup should take care of it, so that every rig-based test starts from a clean broadcast manager.

Right now VideoClientTest's setUp, like CurrentDeviceModelTest's, reaches into LocalBroadcastManager.mInstance by reflection and nulls it before building the SdkRig. The comment explains why: device models from earlier tests still listen on that singleton, and they would react to this test's broadcasts. SdkRig already resets the singletons that init made or filled, such as BelsarioContext, ConfigManager and DiscoveryManager, so the next getInstance() builds fresh ones. The broadcast manager belongs on that same list. I add a reset of LocalBroadcastManager's "mInstance" in SdkRig and then drop the per-test reflection and the Field and LocalBroadcastManager imports here. New test classes written against the rig then get the reset without extra code.

One thing to check is timing. The rig clears the singletons after idling during its cleanup, and that runs after a test, not before it. I need to confirm that every earlier rig user actually reaches that path, probably through close() in tearDown, so the next class starts clean. While I'm in this test, the lambda in aDroppedConnectionStopsTheVideoForTheHost becomes this::stopRelay. That test also doesn't appear to need throws Exception, though I should confirm stopRelay and startVideo don't throw checked exceptions. The existing video and device-model tests should still pass after the reflection is removed from them.